The attachment uploader is nearly unreadable. Its image loading, HTTP request building, body closing and request logging all go through single-letter methods and classes such as `b_2`, `g`, `h.a`, `u()` and `chain.b()`. Nobody can tell from the source which operations are meant, for example which HTTP method an upload uses or what gets logged. I want the uploader written against the documented Glide and OkHttp APIs, so it can be reviewed and maintained with confidence. Behaviour must not change: the same uploads, the same downscaled images and the same logging.

The uploader has two paths. For a file attachment, it resolves the URI to a local File through Glide. For an image, it decodes a Bitmap through Glide at 1024 by 1024 and re-encodes it, keeping PNG only for paths ending in "png". Both paths then wrap the data in an OkHttp RequestBody, stream it with Okio and enqueue the upload. Every one of these steps is written with names like `com.bumptech.glide.b_2.b(...).h().a(uri).a(new g<File>() ...)`, `okClient.u()`, `new Request.Builder().a(...).a(request).a()` and `response.g().f()`. The callback signatures use `com.bumptech.glide.f.b.b_2<? super File>`. None of these names say what they do, so the intent has to be inferred from how they are used.

My plan is to map each call to the public API it must correspond to, judging by position and types. Glide's `b(context)` is `Glide.with`. The `h()` in the File path only makes sense as `downloadOnly()`, because the target receives a File. The `e()` in the Bitmap path is `asBitmap()`. The `a(...)` calls are `load` and then `into`. The anonymous `g<T>` with an optional width and height is `SimpleTarget`, and its transition parameter is `Transition`. On the OkHttp side, `h.a(source)` in every finally block is `Util.closeQuietly`. `u()` returns the mutable interceptor list, so it is `interceptors()`. In the interceptor, `chain.b()` is `request()`, `chain.a()` is `connection()`, `request.b()` is `urlString()` and `f()` is `headers()`. `response.a()` is `request()` and `response.g().f()` is `body().string()`.

The request builder is the one mapping that needs real judgment. `a(url)` and the final `a()` are clearly `url` and `build`, but the middle `a(request)` takes a RequestBody and could be any body-carrying method. I'm reading it as `put`, which fits uploading raw bytes to a per-attachment URL taken from the payload. Before settling on it, I still need to check what the server endpoint behind `payload.getUrl()` actually expects. Guessing wrong would silently break uploads. I'm not restructuring anything else, such as sharing one client or merging the two Glide paths, because the goal is readability with identical behaviour, and mixing in refactors would make the mapping harder to verify.

There are a few details to keep intact. `closeQuietly` has to tolerate a null source, since the stream may fail to open before `source` is assigned. OkHttp's Util probably handles null, but I'll confirm that. `body().string()` consumes the response body, so it must stay the only read in `onResponse`. The 1024 by 1024 target size and the png-versus-other branch must carry over unchanged. The interceptor's format strings and the nanosecond-to-millisecond division stay the same, so log lines read as they did. The import of `com.bumptech.glide.f.a.g` goes, replaced by `Glide`, `SimpleTarget` and `Transition`.

The Glide and OkHttp versions on the build path need a look to confirm these method names exist in them. In particular, I need `SimpleTarget` and `Transition` on the Glide side, and `urlString()` and `Util.closeQuietly` on the OkHttp 2 side. Any other classes that call the same libraries through similar short names probably need the same treatment, but that is separate work.

For a test, I'd use a mock HTTP server to check that an upload arrives with the expected method at the payload URL, carries the exact file bytes, and that the attachment is marked uploaded afterwards. A second case should feed a non-png image and confirm the body is re-encoded rather than sent as PNG, plus a png path that stays PNG. A check that the logging interceptor is registered and passes the request through unchanged would pin down the interceptor mapping.